The request structs in this package, GetSpecifyParkReq among them, are written against a serialization package whose classes and methods have unclear one-letter names. Nothing about the annotations, the stream calls or the equals/hashCode helper says what it does, and the code does not build cleanly against the standard Tars Java protocol library. These structs should use that library's own annotations, input and output streams, and utility helpers. Field tags, required flags and wire behaviour must stay exactly as they are, because a mistake here silently breaks compatibility with the server.

Right now GetSpecifyParkReq is marked with a class annotation `a_2`, and each field carries `b_2(a = n, b = flag)`. `readFrom` takes a `com.qq.b.a.a.a_2` and calls an overloaded `a(value, tag, flag)` on it. `writeTo` takes a `c_2` and calls `a(value, tag)`. `equals` and `hashCode` go through `com.qq.b.a.b.b_2.a`. The names are unclear, but the roles are plain. They line up with the Tars protocol API: struct and property annotations, with `a` as the order and `b` as the required flag, an input stream `read`, an output stream `write`, and the `TarsUtil` equals and hash helpers. The need is simply to express these classes in that vocabulary, so they read sensibly and compile against the real library.

I am doing a direct one-to-one rename rather than a thin adapter that keeps the old names and forwards to Tars. An adapter would keep the opaque names alive in every struct and add a layer with no purpose. The rename keeps each call's argument list intact, so overload resolution stays the same. `read(groupType, 1, false)` still hits the int overload. `read((Object) cache_parkNoVec, 2, true)` still takes the generic object path, because of the explicit cast, and then the raw `List` cast. I keep the fully qualified references where the file already uses them, in `readFrom`'s parameter and the `TarsUtil` calls, and import only the two annotations and `TarsOutputStream`. That matches the existing import footprint.

The part that must not drift is the tag and flag table. The class comment warns that these tags differ from the region requests. reqHeader is order 0 and required, groupType is 1 and not required, parkNoVec is 2 and required, and userType is 3 and not required. `readFrom` passes the same flags, and `writeTo` uses the same tags. I carry every number and boolean over verbatim. The `hashCode` seed also stays as it is: it starts from the header's hash plus 31, unlike DelMyMessageReq, which starts from 1. Changing it is out of scope and could affect anything that keys on these objects.

This is not an isolated file. LockStateReq, GetSpecifyNodeReq and DelMyMessageReq get the identical treatment, each with its own tag and flag pattern preserved. GetSpecifyNodeReq has all three fields required. DelMyMessageReq has recordIDVec and clearMsg optional. Other structs in the package probably need the same edit. The build also has to provide the Tars protocol library, and that still needs a look. ReqHeader and the element types have their own `readFrom` and `writeTo`, and those must switch in the same pass, or the stream types will not match.

One subtlety is the `equals` helper. It is applied to primitives like `groupType` and to the list alike, so it needs overloads covering int, long and Object. I am assuming `TarsUtil` offers those, and I should confirm it does, so nothing silently boxes into a reference comparison. In the same way, `TarsInputStream.read` needs to behave the same for a missing required tag as the old stream did. That is probably by throwing, but it is worth checking.

A test should build a GetSpecifyParkReq with a header, a groupType, a few park numbers and a userType. It should write it with `TarsOutputStream`, read it back with `TarsInputStream`, and assert equal objects with equal hash codes. A second case should omit the optional fields and confirm they come back as their defaults. If old encoded bytes are available, decoding them should give the same object, which pins the tag numbers.